The schedule day screen still reads the weekly timed schedule from the old session schedule store, while the rest of the app now gets it from the shared dispatcher's week schedule model. The screen should load its day items from the same source, so it shows the current schedule and stays consistent.

Right now loadItems, when schedule is null, asks SharedServiceHolder.session.scheduleStore for the timed schedule as a ThermostatSchedule. If that is non-null, it calls buildSchedule with the weekend flag and then handles the grouped case. The need is to drop this dependency on the old session store and the scheduling.ThermostatSchedule type. Instead I want the timed schedule from SharedServiceHolder.instance.dispatcher, typed as app.thermostat.hold.WeekSchedule. The rest of the method stays as it is, because the new type probably offers the same buildSchedule(boolean) call. I still need to check that its return type matches the schedule field.

I keep the null check, since the dispatcher may have no schedule before the first sync. The weekend and grouped paths should not change. The dispatcher's getTimedSchedule has to exist on the other side. A test should pin down three things: weekday and weekend items come from the dispatcher's schedule, a null schedule leaves the list empty without crashing, and grouped mode still groups the entries.